The profile list screens create a fresh Volley request queue every time they make a network call. The queues are never stopped, and requests that are still in flight keep running after the screen closes, so their callbacks can fire on a dead activity. Each screen should share one queue across its calls and drop all of its pending work when it is destroyed.

Right now `call` in `ProfileListActivity` builds a `StringRequest` carrying the session headers from `Utils.getHeaders`, then calls `Volley.newRequestQueue(this).add(request)`. Every call therefore starts its own queue and its own dispatcher threads, and nothing keeps a reference to it. The queue outlives the activity, and when a response arrives late, the listener can run `onOk` or `showMessage` after the activity has been torn down. I want one queue per activity instance, created lazily the first time `call` runs, stored in a nullable `requestQueue` field, and reused for every later call.

In `onDestroy` I cancel everything on that queue with a filter that matches every request. Cancelled requests don't deliver to their listeners, so callbacks stop after teardown. Then I stop the queue, null the field, and call super. If no call was ever made, the field is null and the safe calls do nothing. A process-wide singleton queue would also work, but it would need request tags to cancel only this screen's requests, and the per-activity field is simpler. A test should check that repeated calls reuse the same queue and that no listener fires after destroy.